On the About page, pressing "check update" twice can show the "检查更新失败，请检查网络" failure toast and hide the waiting indicator during the second check. This happens when the first check's 15-second timeout runs out while the second check is still waiting. Only the latest check's timeout should be able to report failure.

Each time an update check starts, the activity calls ApkUpdateChecker.checkUpdate. It then posts a new CheckUpdateFailTask to the UI thread with a 15000 ms delay, and nothing cancels the task. When a task runs, its only guard is activity.isWaiting(). If the user starts a second check 10 s after the first, the first task fires 5 s into the second check. The indicator is still waiting at that moment, so the stale task hides it and shows the failure toast even though the second check may answer normally.

I could remove the earlier callback before posting a new one, but I'm not sure postToUiThreadDelayed has a matching removal path. A simpler fix is for the activity to remember its latest fail task in a package-visible checkUpdateFailTask field. CheckUpdateFailTask.run then acts only when it is that task and isWaiting() is still true. Older tasks become no-ops.

The test should start a check, idle the main looper 10 s, click again, idle 5 s, and then wait for the up-to-date toast. It should assert that the failure toast was never shown.